In EdCourseOrderActivity, two comments in the paging and error-handling code say "t" and "s" where they mean the RefreshLayout calls finishLoadMore and finishRefresh. Readers cannot tell what the comments refer to. The comments should name the real methods so they match the code.

The onLoadMore handler increments pageIndex, sets isRefresh to false and calls initListeners(null). Its comment says the flag makes the callbacks call "t rather than s". The error Consumer says "whichever of s or t" is called with false. Right below it, the code branches on isRefresh and calls refreshLayout.finishRefresh(false) in the refresh case, so "s" clearly means finishRefresh and "t" means finishLoadMore. The single letters are unclear names that don't exist in this code. The comments should use the method names the code actually calls.

This changes comments only. The logic, pageIndex handling and isRefresh branching stay as they are, so no test result can change. I will wrap the longer error comment over two lines. Other comments in the project that use the same single letters probably deserve a look, but I'm limiting this to the two in this activity.